After the event log grows past its size limit and gets trimmed, the next event is written onto the end of the last kept line, leaving a broken JSON line. Every event should stay on its own line, even across trims. Callers also need a clearer name for the logging entry point.

The executor task appends each event as its JSON plus "\n". When length() goes over 512_000, it rewrites the file as the last 1000 lines from readLines() joined with "\n". That rewrite has no trailing newline, so the next appendText glues a new object onto the last kept one. The file then holds a line that is two JSON objects run together, and anything reading it one line at a time fails there.

The simplest fix is to end the rewritten content with "\n" so it follows the same rule as every append. Putting a separator before each event instead would leave blank lines in the file. readLines does not return an empty final line for a file that ends in a newline, so the trim itself adds no blank line. I am also renaming log to writeLog, so every caller has to change. A test should write enough events to trigger a trim, log one more, and check that each line parses as a single JSON object.